When a radio station is played from the Radio screen, its logo should show up as the picture in the player's notification, and in any other place the player offers artwork. If the logo cannot be read, a resource icon should be shown instead. Right now only the stream is checked: a station played from the launcher is known to start and advance, but nothing confirms that its logo reaches the notification. The logo is what lets people recognise the station at a glance, so it should be covered the same way playback is.

Today `aStationFromTheLauncherPlaysItsStream` does everything in one method. It marks first launch as shown, allows downloading artwork (which also allows streaming), starts the app at "radio", opens `RadioActivity` from the next screen, waits for "Loopback FM" in the nearby rows, and taps it. Then it gets the `MediaSessionConnection` and waits first for `STATE_PLAYING` and then for the position to move at least 1000 ms past where it started. Nothing in the test looks at the station's logo. The code that sends the logo into the player's metadata or notification probably needs a look, or a change, in the playback service. That is the part outside this file.

I want a second test that reaches the same playing station and then checks the notification. Copying the launcher steps would give two copies of the same setup. So I move the steps up to and including the tap into a private helper, `playFromTheLauncher`, which returns the activity. The stream test uses the activity to obtain the player connection. The logo test ignores it. The playback assertions do not change.

The logo test gets the `NotificationManager` from the application. It waits until some posted notification has a large icon of type `Icon.TYPE_BITMAP`. I check the type because the promise is that a picture is carried. A resource icon is only the fallback, for when the logo cannot be read. Any non-null icon would be too weak a check, because a resource fallback would also pass it. The loaded logo has to become a real bitmap, so I run this test with `GraphicsMode.NATIVE` so Robolectric actually decodes the bytes. Under the legacy shadows, decoding probably yields nothing usable.

Some edge cases matter. The notification may appear before the artwork has loaded, so the test uses `await` rather than a single check, and it scans all notifications rather than assuming just one. If the logo request fails, the fallback should still produce a notification, but with a resource icon. This test deliberately does not accept that case, because Loopback FM's logo should be served locally. The stream test keeps the behaviour it pins down now, so the refactor has to leave its setup exactly as it was.